When a user taps a day menu in the recipe square (weightnote://recipesquare), the sheet that adds that day to their meal plan lists the day's foods but does not fit their amounts to the user's own meal budgets. Foods weighed in grams or millilitres are also saved to the meal plan as portion steps rather than as a weight. What users should get is a day portioned for them, with the weight and calories of each food shown in the sheet and the same amounts saved. A food should never be given more than its maximum weight, even when a meal's budget asks for more.

The current sheet test for the recipe square only checks that the added-day sheet's text contains "米饭". Nothing checks that the day is portioned for the user, or that what is saved matches what is shown. The fitting goes through RecipeUtil.countFoodLibs, which takes the foods and a recipe built by createRecipe with a calorie target, plus a body weight and a count. It writes each food's portion into calCount. I want the sheet to run that fitting against the user's meal budgets, show each food as grams, calories and category, and save those same amounts to the cookbook.

In RecipePlanHelper, when a food has no unit of the named kind and the unit text is "克" or "毫升", grams already come out as count times unitWeight. But fill then receives count rather than grams as the sign-card food's count. For a food whose unitWeight is a gram step, the saved record therefore carries the number of steps and not the weight the user sees. That is why a weighed food needs its grams passed as the count. I will mark that case as weighed, meaning no unit and gram or millilitre text, and pass grams only then. Other unit kinds keep passing count, because their weight is already derived from the unit or from the fist size. I will also reword the comment so it says that grams and millilitres count in steps of unitWeight, and that the sign-card food keeps their weight.

I do not want to change how every unit is stored. The fitting and fixed recipes both express calCount in steps of unitWeight, so converting at the one place where the sign food is built keeps the display and the saved record consistent. It leaves unit-based and fist-based foods alone. The grams!! in the weighed branch holds because that branch's condition always reaches the gram branch, which yields a non-null grams value.

The edge case I care about is bounds. A food has minWeight and maxWeight, and a meal asking for far more calories than the food can supply must be capped. For rice at 150 g a portion with a range of 75 g to 300 g, a 300-calorie meal should fit within range at 1.5 portions. A 1000-calorie meal must stop at 2 portions, which is the 300 g max. I will pin that down in a small pure test that builds the rice FoodLibBean by hand, runs countFoodLibs, and reads calCount. Whether the sheet also handles a meal with no foods, or a food that has no unitWeight (the helper falls back to 1), probably still needs a look.

In the sheet test I will wait for the "份量计算中" placeholder to go away, take the shown text, and tap rll_sure. Then I will wait until the fake server's "cookbooks" list for the user is non-empty. From the saved meals I will find 燕麦片 and assert that its count is above zero. The shown text must contain that count formatted with "0.#", followed by 克, the saved calorie value, 千卡, （主食）, and the name. That ties the displayed portion to the stored one, and it only passes if weighed foods are saved as grams.

The test comment needs updating so it says the sheet portions the day for the user. The test file also needs imports for assertEquals, JSONObject, FoodLibBean, RecipeUtil and List.